When quiz options are hidden, the audio listening quiz stalls. The option buttons are invisible and the show-answer button is gone, so nothing moves the quiz forward. The show-answer button should appear so the user can reveal the answer and advance. Repeated taps must not post the result more than once.

Right now the audio quiz fragment sets showAnswerButton to GONE. When isHideQuizOptions() is true it also makes option1Button and its siblings INVISIBLE, because onOptionChosen depends on tags those buttons don't get in that mode. That leaves the page with no control at all, and the quiz can't be finished. I'll make showAnswerButton VISIBLE inside that hide-options branch. Making the options clickable again isn't an option, since they carry no tags.

onShowAnswer already uses two taps. The first switches the text to "next", and the second calls sendCompleteEvent(rightAnswer) once isAnswerShown is true. A quick extra tap could send the event twice, probably skipping a page or double-counting. So I disable the button right before sending, the same way the image quiz's onShowAnswer will do it. The test should use hidden options on the modified katakana listening quiz. Each page should show invisible options and a visible show-answer button. After five pages it should reach QuizResultFragment with a score of 0.